The sync parsers that apply server updates handle deleted records the same way in every case. They look up the stored row by id and delete it if found. Each of these lookups casts the query result to an ArrayList of the model type, and the popover parser also casts the result of its find-by-id call. These casts add unchecked-cast warnings and copy-pasted temporary variables with misleading names like "iconsTemp". They also tie the code to one concrete list type. Please clean these checks up so they read plainly, without changing which records get deleted.

Every parser in this class follows the same shape. When a record from the server has a non-null deleted_at, the code asks App2biz.dbh.getDatasForCondition for rows of that class whose "id" matches. It casts the result to ArrayList of the model type, stores it in a local, and calls deleteItem if the local's size is greater than zero. The locals are almost all named iconsTemp, even for answers, albums, groups or popovers. A couple are named temsTemp and eventsTemp. The names are clearly copied from the icon parser, and each is used once, only for its size.

The problem is the cast, not the logic. The caller only needs size(), so naming ArrayList demands more than the code uses. The cast is also unchecked because of the generic argument. If getDatasForCondition returns some other List or Collection implementation, the cast would fail at runtime for no good reason. The (PopOver) cast on findById in the popover parser looks redundant too, probably because findById is generic over the class it is given. I still need to confirm that both helpers declare return types that make these casts unnecessary, so that dropping them compiles cleanly.

The code suggests a bigger change: the comment says the lookup-then-delete pattern repeats in every parser. That invites a single generic "delete if stored" helper taking the class and id. I am not doing that here. It would change the structure of some thirty call sites and touch how deleteItem is invoked. It is a separate refactor worth its own review. Another option is to keep the locals but type them as List<T>. That keeps the misleading names and a variable whose only job is one size() call. I prefer to call size() directly on the query result inside the if condition. This is the smallest edit that removes the cast and the noise, and every site stays recognisably the same pattern.

Behaviour should be identical. The query, the condition and the strict greater-than-zero check all stay the same. deleteItem is still called with the incoming object, not the stored row. The popover parser keeps looking up the existing popover to preserve its local seen flag and view count; only the cast disappears. One edge case: if getDatasForCondition could ever return null, both the old and new forms would throw on size(). This cleanup neither fixes nor worsens that. The Group lookups for quizz, audio, movie and card groups all query Group.class, and that stays as it is. The Package lookup keeps its fully qualified class name, since that avoids a clash with java.lang.Package.

Nothing outside this file needs to change. Once these sites stop naming ArrayList, I need to check whether the java.util.ArrayList import is still used elsewhere in the class. If it is not, it should go so the file compiles without an unused-import warning. I should also look for other places in the project that cast these helper results the same way. They are out of scope here but worth noting.

For tests, the useful checks are behavioural, since the change is meant to be invisible. If a deleted record's id is stored locally, it is removed. If a deleted record was never stored, it is ignored and no delete is attempted. A non-deleted record is still saved as before. For popovers, a known popover keeps its stored seen flag and view count through an update. A first-seen one starts unseen.